The lookup table in CourseView is named sineTable, but each entry holds the cosine of its index: entry 0 is 1023, 256 is 0 and 512 is -1023. Anyone reading the drawing code in DCMiniGolfLasVegas, such as the animated beams and the rotating line bursts, gets the wrong idea about which way things start and move. The table should carry a name that matches what it stores, and every place that reads it should use that name. Drawing and behaviour must stay exactly the same.

CourseView's comment already admits the mismatch. It says sineTable entry i is about 1023·cos(2π·i/1024), and that the sine of angle a is read as sineTable[256 - a & 1023]. In DCMiniGolfLasVegas the effect code reads the table in two ways. For the beam positions x0 and the burst centres and line offsets (x0, dx), it indexes the table directly, which gives a cosine. For the vertical parts (y0, dy), it indexes it with 256 minus the angle, which gives a sine. With the misleading name, the dx/dy pair looks swapped even though it is a normal cos/sin pair. CourseView is renaming the field to cosineTable, so this file has to follow, or it will not compile.

I am only renaming. Another option would be to rebuild the table so it really holds sines and rewrite every index. That would change a lot of call sites and risk small drawing errors for no gain. The `256 - angle` idiom is easy to read once the name is right. The indices, masks (& 0x3ff), scale factors and shifts (>> 11, >> 14, >> 10) all stay as they are. So do the `t -= 512` step between layers and the theta formulas. For the 256-minus-theta reads, negative results still wrap correctly under the 0x3ff mask, because that masking is unchanged.

This file is not the only reader. Other code across the project probably reads the table too, since the sqrt/initTables comment in CourseView also refers to it. I still need to search the whole project for sineTable and update every remaining reference. Behaviour should be identical. A check could compare rendered frames of these effects at fixed frameTime values before and after the rename. At minimum, the build must succeed with no leftover references to the old name.